Three pet-save bugs need fixing. Calling maxSkill crashes when a skill has no element, which is marked by an element value of -1. One quality-based item bonus never lights up its equipment slot indicator. One case reduces a stat by a mismatched 0.08.

In maxSkill, every skill in GameData.skills indexes this.E with s.e.getValue() before any other check runs. A skill whose element is -1 therefore throws an index-out-of-bounds exception and the whole loop dies. The cleanest fix is to short-circuit on s.e.getValue() != -1 at the front of the condition. Reordering the existing non-short-circuit & would not help, because the array access still happens. Skipping the skill is the right outcome, since an element-less skill can't be matched against the pet's element affinities. The remaining checks (isBoss, isLearn, hasSkill) stay unchanged.

In the attribute computation, the branch that adds 30 * quality + 150 to attr[21..25] never sets siteLight[0], so the slot indicator stays dark even though the bonus applies. I'll set it in that branch. It sits right before a fallthrough into default's break, so nothing else changes.

Case 2 raises d5 by 0.1f but lowers d8 by 0.08f. I'll make the d8 reduction 0.1f too, presumably to balance it against d5.

Tests should cover maxSkill with an element-less skill, check that siteLight[0] becomes true for that item, and check the case-2 values.